The TV list adapters are full of misspelled identifiers: "reslut", "noFromat", "fatUrl", "divder", "Sreach", "Foucs". These misspellings make the code harder to read and search, and some of them sit in public method names that callers must use. Please correct the spellings throughout the adapters and their callers. Behaviour must stay the same: what is shown on screen and the requests sent must not change.

In TVEventContentAdapter, getView chooses an event title from a map. It walks the map's entries and stops at the first key equal to the device language, ignoring case. Along the way it remembers any "en" entry and any other value. If nothing matches it uses English, and failing that the other value. That result lives in a local named reslut, which I rename to result. The parameter of setFocus, currently arg, becomes focus so it says what it carries. Neither name is visible outside the method, so callers of this class need no changes. The selection order and the case where an empty map leaves a null title stay exactly as they are.

The sibling adapters are different because some of their misspellings are public API. TVGridViewAdapter's setFoucsPos and setFoucs are called from TVFragmentVodDetail and TVFragmentTVSeriesDetail. TVChannelContentAdapter's enterSreach and exitSreach probably have callers too, and I still need to search the project for them. I am renaming rather than adding correctly spelled aliases, so no duplicate methods are left behind. A good test is that the project compiles and that each list renders the same titles, numbers and focus state as it does now.